The Compose callback classes return an unclear project-local singleton, r8.v_2.a, as their "no result" value instead of Kotlin's standard Unit.INSTANCE. ControlsBlock, which restarts PausedOverlay, StatusDot and TagLabel, is one of them, and others across the UI, display and text-field packages do the same. They should all return the standard Kotlin unit so their results match what Kotlin callers and the runtime expect.

In ControlsBlock, every branch of the switch does the same thing. It casts the composer, touches the changed-flags argument, computes updatedFlags via s0.p_2.F(9), and calls StatusViews.PausedOverlay, StatusDot or TagLabel. Then it returns r8.v_2.a. That value is meant as the unit result of an f9.p_2 lambda, but it is an unclear local type rather than kotlin.Unit. Any caller that compares the result to Unit.INSTANCE, or relies on it being Unit, could see a mismatch. It also makes the code harder to read. The fix is small: import kotlin.Unit and return Unit.INSTANCE from each of the five branches, leaving the rendering calls untouched.

I'm applying the same substitution to the other lambda classes, including ModeContent, PositionListener, SlideRendererAdapter, BarDrawer and the b0 classes. Where a local variable was typed as r8.v_2, as in ValueAction and ResetAction, the variable type changes to Unit too. PositionListener imports r8.v_2 directly, so that import is swapped for kotlin.Unit. Whether r8.v_2 can then be deleted still needs a check for remaining references. A test should invoke ControlsBlock for each kind, 0 through 3 and the default, and assert that the returned object is Unit.INSTANCE.